The terms and privacy screen, which shows terms and conditions, privacy policy, location information or software licence text, has no presenter that the login/first-run dependency module can supply. The activity cannot get a working presenter this way. The screen needs to be wired so it can display the chosen legal text, report which one was shown to analytics, and close back when asked.

The login Koin module today provides the terms and privacy repository, the login use cases, the one-time password use cases and the terms use cases. It says nothing about the legal text screen's presenter. The activity asks for TermsAndPrivacyPresenter through injectActivity() and now overrides the base activity's presenter property instead of returning it from createPresenter(). So the presenter has to be resolvable from Koin. The presenter takes a router and a SchedulerProvider. The router wraps the activity's Context and does nothing beyond closing back. That means the Context has to come in as a parameter at injection time. A singleton would not work, and neither would a router pulled from the graph with no arguments.

I'm adding a parameterised factory to LoginModules. It takes a Context and builds the router from it, then resolves the scheduler provider with get(). The module's doc comment also needs to mention the new presenter. Things I still need to check: that injectActivity() really passes the activity as the Context parameter, and that a SchedulerProvider binding exists in some other module. A Koin module check or a test should confirm the presenter resolves when a Context is given. A second test should confirm that onCloseClick emits GoBack.